The side-screens tests cover the pricing details, FAQ overview, drivers' logs and return areas one at a time, each opened directly. Nothing checks the path a driver actually takes. That path starts on the booking details of a seed car, taps the FAQ row to get the car's questions, then opens one question to read its answer. I want a test that walks this path against the seed backend: the overview lists the Golf's three questions in order, and tapping the second opens that question with its answer text. This catches breakage in the links between screens, not only inside each one.

Right now each test in SideScreensTest builds its activity directly with an intent it puts together itself, through start(type, intent). That proves each screen renders its data. It does not prove that BookingDetailsActivity starts FAQOverviewActivity from its FAQ row, or that a tap on an overview row starts FAQDetailsActivity with the right item. Those hand-offs are what a driver relies on, and they can break without any per-screen test noticing.

To open the booking details the way the app does, I need a real Booking object. The seed backend has one, and I fetch it through Api.getInstance().getBooking. I make the Callback synchronous by setting async = false, so the booking is filled in before I build the intent with BookingDetailsActivity.ARGUMENT_BOOKING. This is better than hand-building a Booking in the test, because a hand-built one could drift from what the backend actually returns for the FAQ data. I sign in as the seed driver first, since the booking belongs to that user. I use id 530 because it is probably the seed booking on the Golf; I still need to confirm that against the seed data.

Next I follow the screen launches. The existing nextStarted() gives me the intent that was fired. A small next(type) helper checks the component class name and then starts that activity, so each step both asserts the navigation and gives me the new screen. For the tap, I search booking_items for a visible TextView whose text is the FAQ "show all" button title. Then I walk up through its parents to the first clickable view, because the row's listener is probably on a container, not on the text itself. Before searching I call rows() so the RecyclerView is measured and laid out. Without that it has no children to search. If the text is missing, the error message includes the rows' texts, which makes a failure easy to read.

One catch: booking rows may hold hidden views, and the overview may too. Today texts() collects text from every TextView, whatever its visibility. That could add stray strings to the flattened rows and break an exact list comparison. I make texts() return nothing for any view that is not VISIBLE. The pricing and FAQ tests already use rows(), so they could shift if they currently depend on hidden text. I need to rerun them, but a test that depends on invisible text is probably wrong anyway.

The new test pins down three things. First, the overview lists exactly "How do I open the Golf?", "How do I refuel the Golf?" and "Where do I leave the Golf?" in that order, with nothing hidden mixed in. Second, clicking child 1 opens FAQDetailsActivity with header_title equal to the refuel question. Third, the details list has some text starting with "The Golf takes petrol". I check the answer by prefix so small wording changes in the seed data do not break the test. The order check in the overview is exact on purpose.

Finally, I update the class comment from "FAQ overview" to "FAQ", since the class now covers the question details screen too. I also add imports for the two activities and the SDK's Api and Callback.